If a user taps save on the change-password screen and then goes back before the server answers, the reply arrives at a detached screen and the app can crash when it tries to show the success dialog. The new password should still be stored. Repeated taps on save while the request is pending should also be ignored.

Right now `onServiceSuccess` hides the progress bar, copies `newPassword` into the `password` preference, and calls `DisplayChangePasswordSuccessDialog` with no check. When the user has already left, the fragment has no activity, so building the dialog probably fails. I'll guard only the dialog with `getActivity() != null`. Saving the preference stays ahead of that guard and still runs, because the server has accepted the new password whether or not anyone is watching. Returning early from the whole method would leave the stored password stale. The same screen also lets the user tap save again while a request is in flight. So `showProgressBar` will make `textView_change_password_save` unclickable, and `removeProgressBar` will make it clickable again. That works as long as every service path, including errors, goes through `removeProgressBar`, and I still need to check the error handler for that.

The add-driver and settings fragments have the same kind of late-callback risk and are being guarded alongside this one. For this screen, a test should fill in all three password fields, tap save, press back before the reply arrives, and then let the response land. After that, the test should check that the user details screen is showing and that the stored password preference holds the new value.